The footer and body builders in BatchDialog are harder to read than they need to be. The inflated root view goes by the clunky name `localView`, and the total-price text is set with an explicit `(long)` cast on an int price that adds noise and nothing else. I want both methods tidied so the root view has a plain, readable name and the needless cast is gone. The dialog must behave exactly as it does now: same texts, same seek bar range and initial value, same confirm button state. This is purely to make later changes in this class easier to follow.

Right now `createFooter` inflates `LayoutIds2.batchBottom`, pulls the confirm button out of it, wires up `BatchConfirmClickListener`, and enables or disables the button. `createBody` takes the view from `super.createBody()` and reads the icon, name, count, selected count, total price and seek bar from it. Both hold the root in a local called `localView`. The name says nothing useful and makes the many `findViewById` calls read awkwardly. In `createBody` the unit price, an int from `target.value`, is passed to `UiUtils.formatNumber` as `(long) price`, while the selected count is passed as a long with no cast.

My fix is a rename of `localView` to `view` in both methods and dropping the cast. I'm not pulling the repeated lookups into helpers or restructuring the methods. The point is readability with zero behavioural risk, and the order of operations in `createBody` matters. The seek bar listener has to be attached before `setValue(1)` so the count text, total and button state get filled in through it. Leaving the structure alone keeps that guarantee.

The one thing to check is the cast. Dropping it only keeps behaviour if `UiUtils.formatNumber` has no int overload. If it takes only a long, the int widens and the call resolves to the same method. If an int overload exists and formats differently, removing the cast would quietly change the total text. I still need to look at `UiUtils` before settling on this. The name `view` doesn't clash with any other local in either method, since the other locals include `textView`, `countView`, `totalView`, `price` and `context`.

Nothing outside this class needs to change. No dedicated test is needed for a rename. Any existing check of the dialog should still show the unit price formatted the same way in the total, the selected count text, a seek bar range of 1 to `target.count` starting at 1, and the confirm button enabled or disabled under the same conditions as before.